Several Robolectric test classes each carry their own private copy of the same setup: launch the app without history, accept the terms, choose Docket Number, type a docket number and search. Some of them also carry their own ways to find an expandable-list group by title, read its rows, and tap a child row by position. The copies drift apart and clutter the tests. The wanted outcome is one shared way, reachable from every test class, to open a docket and to work an expandable list by group and row. Each test should keep asserting exactly what it asserts today.

In this test class a private static openDocket builds a new AppDriver(false), launches it and runs the steps "tap:Accept", "tap:Docket Number", "type:txtSearchOption=" plus the number, and "tap:Search". MagisterialDocketScreensTest has a copy of the same helper that differs only in line breaks. CommonPleasDisclosureTest inlines the same steps inside its instance openDocket. Beyond that, MagisterialDocketScreensTest has a tapChild that expands a group, builds the child view and calls performItemClick at the flat list position, then pumps. CommonPleasDisclosureTest has its own tap, group and row helpers that do nearly the same thing.

The cause is simple: each test class grew its own helpers, so the same navigation and list-poking code lives in three places. I want it in AppDriver, which every test already uses and which already has launch, steps, step, top, texts and pump.

For docket opening I'll add a public static AppDriver.openDocket(String) with the same step sequence, so every caller gets exactly the flow it ran before. Here I'll delete the private helper and call AppDriver.openDocket at each site. That covers the summary test, the section-list loop over CR, LT, CP and the Superior Court number, the missing-docket test, the favorites star test, the favorites screen test and the history test. Chained calls like .steps("menu:action_favorites_toggle") still work because the method returns the driver. The private history() helper stays, since only this class uses it. I could have made a shared base test class instead. But the tests already centre on AppDriver and use different runners and fields, so a static factory there is the lighter choice.

For the list helpers I'll give AppDriver group(title), rows(title) and an instance tapChild(group, child) that taps and then pumps. group throws an AssertionError naming the missing title and the screen's title, so a wrong lookup fails with a clear message rather than an index error. CommonPleasDisclosureTest's row can then check the bound against rows(title).size() and keep its assertion message. Its tap calls become driver.tapChild(driver.group(...), n). MagisterialDocketScreensTest swaps tapChild(driver, g, c) for driver.tapChild(g, c). Both lose the View import they no longer need, and CommonPleasDisclosureTest also loses its ExpandableListAdapter import. AppDriver itself will need View, ExpandableListView, ExpandableListAdapter, ArrayList and R in scope, which I still need to check.

One edge to watch is that rows(title) builds every child view of the group where the old row built only one. That should only cost time, but it is worth a look for groups whose child views have side effects. Another is that tapChild still expands the group before tapping, as the old copies did, since the flat position depends on expansion. Also, AppDriver's tapChild pumps after tapping, which matches the old copies.

No new test is needed. The existing tests are the check. They should pass unchanged, with the same titles, the same screen texts, the history contents and the favorites toasts. If any one drifts, the shared helper has changed the flow.